The check that no resource name fails to resolve under the "chl" log tag runs only in the recharge page-load test. Every test that starts and ends a game should fail if any resource lookup misses. The recharge test should also cover the case where the user tries to change the password after logging out and is told to log in first.

Right now the first recharge test asserts that ShadowLog has no entries for the "chl" tag. Its name, loadsPageAndFindsEveryResource, reflects that. The trouble is that it only catches missing resource names hit while that one page loads. Dialogs, float menus and login screens exercised by other tests could miss a resource and nothing would notice. Moving the check into TestSdk.endGame makes every test that tears down through it verify the whole run. I think that beats repeating the assertion in each test. So the recharge test no longer needs its own check, and I rename it loadsPageFromPay to describe what it still asserts. Its ShadowLog import is no longer used.

While I'm in the logout test, I want to pin down that update_password on a logged-out activity shows a toast. The test should assert on its exact text, "请先登录……", through ShadowToast.getTextOfLatestToast. That check comes after logout, while the account check is false, and before logging back in.